The small-question views no longer fit their shared view interface, whose id, index, index text, score, score text, type and view are now read-only properties. The base view and the choice, gap-filling and voice views should follow that shape, and every value they report must stay the same.

BaseSmallQuestionView implements these values as overridden getter functions: getView, getQuestionId, getIndex, getIndexText, getScore and getScoreText. Inside the class it already reads them as `index` and `score`, which probably worked because the interface was declared in Java. Now the interface declares Kotlin vals, so overriding them as functions will no longer compile. I am turning each one into `override val … get()` and keeping the bodies as they are. The fallbacks stay the same: an empty id, index 0, "第N小题" using index plus one, score 1f, and "每小题${score}分". An unbound view still cannot be told apart by its id.

The subclasses have to change together with the base. SmallQuestionGapFillingView, SmallQuestionChoiceView and SmallQuestionVoiceView override getType, getScore or getScoreText, and the gap-filling view calls super.getScore(). Those become property overrides, with super.getScore() becoming super.score. Gap-filling keeps two distinct values: its score is the per-blank value times getBlankSize(), while its text still shows the per-blank super value.

Java callers probably keep working through the generated getters, but that still needs a look. A test should pin down that the unbound defaults are unchanged and that gap-filling multiplies the score while its text does not.